The image-tools code in the desktop media viewer still uses a placeholder "B" naming scheme: the action enum, the function that picks which actions a message offers, the viewer state type and its accessor, and the default JSON POST/GET helpers, which the Ask AI code also uses. Readers cannot tell what "B" means. The forward picker's cap of 9 chats and the 6-second error notice delay are also bare literals. I want descriptive names and named limits throughout, with no change in behaviour: same actions offered, same cap, same delay.

Today `bActionsFor` returns a set of `BAction` values. Read-only chats, read-only messages, view-once messages and messages without media get nothing. An image gets ExtractText, Translate and Forward. A video, or a document whose MIME type starts with "video/", gets only Forward. Forward is then dropped whenever `viewerForwardOffered` says no. The HTTP helpers `defaultBPostJson` and `defaultBGetJson` are the defaults for `requestImageOverlay` and for the assistant calls: indexing, document-QA capabilities, sending and asking. They are also the fallbacks in `askPost` and `askGet`. In the viewer extension code, `liveB()` returns a `MediaViewerBState` for the current session and is bound to a local `b` in every getter except `forwardPicker`, which calls `liveB().forward` directly. `toggleForwardSelection` compares against a literal 9, and `ImageToolsLayer` waits `delay(6_000L)` even though `IMAGE_TOOLS_NOTICE_MS` is already defined as 6_000L.

Nothing here is broken; the problem is readability. "B" carries no meaning, and the helpers are not specific to any "B" feature, since Ask AI shares them. I'm renaming to `ImageToolAction`/`imageToolActionsFor`, `MediaViewerImageToolsState`/`liveImageTools`, and `defaultPostJson`/`defaultGetJson`. The locals become `imageTools` rather than a shorter alias so the getters read naturally. I'm doing a true rename rather than keeping old names as deprecated aliases. Everything touched is internal or private to this module, so aliases would just keep the confusing vocabulary around.

For the literals, the 9 becomes `FORWARD_MAX_TARGETS`. It must be defined as 9 so the cap is unchanged, and where it lives still needs a look, probably next to the other forward-picker definitions. The 6_000L becomes a use of the existing `IMAGE_TOOLS_NOTICE_MS`, so the notice delay and that constant can no longer drift apart. The cap logic stays the same. Removing an already-selected chat is allowed even at the cap. Adding is refused with `limitHit = true` once the selection size is at or above the cap.

Every reference has to move with the rename: the menu builder in `imageToolsMenuItems`, the Ask AI request functions, the `askPost`/`askGet` fallbacks, and probably tests and fakes that construct the state type or match on the enum. I'll rely on the compiler to find stragglers. Tests should pin down the unchanged behaviour. The action sets per media type should match the ones above. Forward should be stripped when the viewer doesn't offer it. A selection of nine can't grow but can shrink. A selection of eight can still add one. The error notice should still clear after the notice interval.